The app's shared helper class goes by the one-letter name `G`. Screens reach through it for preferences, resources, the app context, dp conversion and age calculation, and the name says nothing about what it is. It should get a descriptive name, and every screen should be updated to use it.

Two gender fields are also in use. The profile editor writes `G.userGender`, while the sign-up check reads `G.gender`. There should be one field that both places share.

Nothing users see should change. Calorie figures, ideal-weight text and validation messages must stay exactly as they are.

In `UserResultFragment`, the results screen goes through `G` for almost everything. `G.dpToPx(8)` sets the description's line spacing, and `G.resources` supplies the text size dimension. `G.prefs` provides the gender, activity level, birthday, weight, stature and skeleton values. `G.getYearsSince(birthday)` gives the age used in the calorie formula. The fragment writes `user_fixed_calories` through an editor taken from `G.prefs`, then reads it back to build the first sentence. The same static members are used across many other screens: the sign-up profile fragment, the profile editor activity, the store activity and probably more.

The problem is mostly readability. `G` tells a reader nothing, and because it is used everywhere, that cost is paid on every screen. There is also a real inconsistency. `ProfileUserActivity.saveProfile` assigns `G.userGender`, but `UserProfileFragment` checks `G.gender == 0` to decide whether gender is missing. Those are probably two separate static fields. If so, saving a profile updates one field while the sign-up check reads the other. I want one field, `gender`, on the renamed class, and both places should use it.

I'm choosing a straight rename of the class and every call site. I considered keeping `G` as a thin forwarder, or adding a second class and migrating slowly. Either option would leave two names for the same static state, which is the same kind of split that produced the gender mismatch. The members keep their names, so `prefs`, `resources`, `appContext`, `dpToPx` and `getYearsSince` stay as they are, and every call site changes only the class qualifier. That keeps the edit mechanical and easy to review. `userGender` is the one member that goes away, replaced by the existing `gender`.

Behaviour in this fragment has to stay identical. The gender and activity branches, the calorie expression and its int truncation, and the `apply()`-then-read of `user_fixed_calories` are all unchanged. The ideal-weight call through `android.support.c.a.g.a` and both `DecimalFormat("##.#")` sentences stay as well. I need to leave the existing comments untouched, since they still describe the code accurately. The fallback defaults are worth keeping an eye on during the rename. `getInt("gender", 0)` drives the calorie adjustment, while `getInt("gender", 1)` decides `isMale` for the ideal weight. Those differ today, and I must not unify them by accident while editing the same lines.

Beyond the files in front of me, every import of `com.velviza.ghashogh.helper.G` has to switch over, and a search should find no leftover `G.` qualifiers. If the helper is the Application subclass, which seems likely given that it holds `appContext` and `prefs`, the manifest's application name needs a look. A stale reference there would crash at startup rather than fail to compile. Any reflection or ProGuard rules naming the old class also need checking. Finally, whatever wrote or read `userGender` elsewhere must move to `gender`.

For tests, compilation does most of the work. Beyond that, a unit test should pin the calorie result. The fragment's own comment gives a case: weight 70, stature 175, 30 years, gender 1 and activity 3 should store 2555. The test should also confirm that the weight-difference sentence picks "کم کنید" when current weight is above ideal and "اضافه کنید" otherwise. Another test should save a profile through `ProfileUserActivity` and check that the sign-up gender check then sees the saved value.